Custom tab views in StarkTuxTabBar misbehave. Reused tabs keep a previous custom view, rebinding one can crash because the view already has a parent or can stack duplicate views, and the scroll range comes out wrong. Custom tabs should render cleanly and scrolling should reach the last tab.

When a tab is reset for reuse, the reset block clears view, tag, icon, text and position but not customTabView, so a recycled tab can carry another tab's custom view. In updateCustomView the container is never emptied before addView, so repeated updates stack children. If the custom view still sits in an earlier container, addView throws because the child already has a parent. My fix clears customTabView on reset, calls removeAllViews on the container first, and detaches the custom view from whatever parent it has before adding it. This guards against both stale and moved views without tracking ownership separately.

getTabScrollRange lives in a nested scope. The bare width and padding there probably resolve to the inner class, not the bar. I qualify them with this@StarkTuxTabBar so the range is the indicator width minus the bar's visible width. A test should rebind the same custom view twice and move it between tabs without a crash. It should also check the scroll range on an overflowing tab strip.